The children tests still expect the old Chongqing school names: 重庆市凤鸣山中学 for the bound child and the application case, and 重庆市第八中学 as the "wrong school" in the bind checks. The sample school data these tests run against is moving to Beijing names, so the tests need to follow. The child's school becomes 北京市海淀实验小学 and the other school becomes 北京市第一中学. What the tests check stays the same: listing children, binding, rejecting a bind at the wrong school, and listing applications. Only the expected school names change, so the suite passes against the updated data.

Today the children tests hard-code 重庆市凤鸣山中学 in several places. myChildren reads it back from the school_text column of the first row. The bind flow passes it as the school when adding 王小红. bindAndUnbindChecks uses it for the blank-name and empty-number checks and for the already-bound 王小明. The application list test expects it in school_name_text of the latest case. One more name, 重庆市第八中学, is the deliberately wrong school: the right name and number at another school must give 添加失败！.

The school names in the seed data the fake server serves are changing to Beijing ones. That seed data is probably set up in TestSupport or a fixture file, which I still need to check. Once it changes, every school name in these tests has to change with it, or the lookups fail for the wrong reason. A bind with a school the server doesn't know would fail, and the "添加成功！" case would turn into "添加失败！". So I am mapping names one to one: 重庆市凤鸣山中学 becomes 北京市海淀实验小学 everywhere, and 重庆市第八中学 becomes 北京市第一中学. I considered pulling the name into a shared constant in the test class. But the rest of this file spells out its expected strings inline, next to the assertions, and I want to keep that style. I will just swap the literals.

The wrong-school check needs care. The second name has to stay a school that does not match the child's record, whether or not the server knows it. Otherwise the test stops showing that school is part of the match. 北京市第一中学 differs from 北京市海淀实验小学, so the failure still comes from the school and not from the name or number. The other checks are unchanged: blank name still gives 请输入姓名, empty number gives 请输入学号, and 王小明 still fails because the parent already has him bound. The child count after all of these stays 1.

The grade fields stay as they are: 初二 and 1班 on the child row, and 初中 on the case row. It reads a little oddly next to a school named as a primary school. I am leaving those values alone because they probably come from separate fields in the seed data. I will check that the seed data also keeps them, so the assertions still match.

For tests, the existing ones already cover what matters. The school text rendered in both lists should be the new name, and bind should succeed only with the exact name, number and school. Once the seed data is updated, I will run the whole children test class. Every school name in it should now come from the Beijing set, and none of the Chongqing names should still be expected.